In the member list screen, the field holding the auth token read from shared preferences has a confusing name with a stray numeric suffix, `token10`. Nothing explains the suffix, and it hints that several token variants might exist when there is only one. Anyone adding a new request to this screen has to stop and check which token to pass. The field should have a plain name that says what it holds. Behaviour must stay exactly the same: the same token is read from the same preference key and sent with every request.

Right now the activity declares a String field `token10`. In the setup code it is filled from `Myfunctions.getSharedpreference(this, "token", "")`, right after `progress_alert()` and before the first `callstateservice("")`. A comment there already notes that the token has to be read before the first member request. After that the field is handed to every API call in the class: `getstatecities` in `callcityservice`, `getstates` in `callstate`, `getmemberdetails` in `callstateservice` (written as `this.token10`), `userlistformembersfilter` in `calluserlist`, and `usertype` in `membertypeservice`. There is only one token, and it comes from the preference key "token", so the suffix carries no meaning I can find.

I plan to rename the field to `token` so it matches the preference key it comes from. I considered dropping the field and calling `getSharedpreference` inside each request method. That would scatter the same lookup across five places and would also change when the value gets read, and I want neither. I also considered a longer name such as `authToken`. `token` is enough here because it is the only credential in the class and it mirrors the key.

The risk is that I miss a reference and the code stops compiling, or that I collide with another name. I need to check for a local variable or parameter named `token` in any of these methods, since a local would shadow the field. In `callstateservice` the explicit `this.` qualifier avoids that problem anyway. I should also search the rest of the class, including inner callback classes, for leftover uses of `token10`. Because the field is package-private, I probably also need to check whether another class in the same package reads it directly. My expectation is that it is used only here, but I should confirm that with a project-wide search. The order of operations in the setup code must stay as it is: the dialog is created first, then the token is read, then the first request goes out.

There is no logic change, so tests have little new to cover. If any check is worth having, it is that each API call in this screen still receives the value stored under the "token" preference. For example, with a fake API, the member details request should carry exactly that stored string on the first load. Beyond that, a clean compile and a quick manual pass through the state, city, user and member-type filters should confirm nothing broke.